The screen body that renders the settings page, the saved-profiles list and the Wi-Fi connection flow still refers to types under short, unclear package names such as fb, g0, i0, ta and q2. These do not line up with the Compose runtime, material3, ConstraintLayout, Kotlin and coroutines types that the neighbouring sheet-content classes now use. It should build against the real library types and the current app APIs (the BraveBex view model, the theme accent colour, the controller's state store) while rendering the same three screens with the same composition structure.

Right now the screen body's invoke dispatches on kind into renderScreen. Kind 0 branches on the screen state into loading, error and loaded groups. Kind 1 remembers a composition-scoped coroutine scope and several mutable states, collects the profiles, and shows either the empty placeholder or the list, plus two modal bottom sheets. The remaining kinds collect the connection state, launch an effect keyed on it, and lay the screen out with a constraint-layout measure policy. Everything is typed through aliases: OnClickAction for click callbacks, ComposableFunction2/3 for composable lambdas, i0.Composer and i0.MutableState, g0.SheetState, ta.Unit, CertificateHolder for a pair, and ScreenScope for the receiver.

The reason this has to change now is that the classes this body hands values to have already moved. ProfileSheetLambda takes a BraveBexViewModel, MutableState, CoroutineScope and material3 SheetState. BottomSheetContentLambda takes the same kind of state, scope and sheet state, and its receiver is ColumnScope. SheetComposables.modalBottomSheet now wants a kotlin Function0 for dismiss and a material3 SheetState. If I kept the aliases here, the casts would fail, since BottomSheetContentLambda already says a wrong argument means a ClassCastException. One option is a thin adapter layer that keeps the old names alive. I'd rather not, because it just postpones the same mismatch. So I swap every alias for its real type: Function0/2/3, kotlin.Pair with getFirst/getSecond, Unit.INSTANCE, the androidx runtime Composer/ComposerImpl/MutableState, SnapshotMutationPolicy from structuralEqualityPolicy(), and Composer.Companion.getEmpty() as the remember sentinel. The receiver becomes ColumnScope. The profiles source becomes BraveBexViewModel, the accent colour is themeAccentPrimary, and the controller's flow is stateStore.

A few spots are not just renames. The groups are closed with end(false); I close them with endReplaceableGroup, the counterpart of startReplaceableGroup. The maximise modifier becomes fillMaxSize on Modifier.Companion with fraction 1.0f. The constraint-layout pieces shift roles. The first remembered object becomes a Measurer built from the current LocalDensity. The second becomes a ConstraintLayoutScope. The remeasure flag stays a mutable boolean. The coroutine scope comes from getCoroutineScope() on the canceller instead of a field.

Edge cases mostly concern slot order. Every startReplaceableGroup key stays where it is, including the three -3687241 groups and the outer -270267587 group. Each one still needs exactly one matching close on every branch, including the empty else branch in kind 0. The remembered values are still compared against the empty sentinel by identity, so getEmpty() must return that same singleton. The Measurer reads density only when first remembered, so a later density change would probably leave a stale measurer. I should check whether that matters here. The bitwise or over changed() has to stay as it is, so all three comparisons are still recorded.

Other things still need a look. ConstraintLayoutHelpers.rememberMeasurePolicy must now accept a ConstraintLayoutScope, a MutableState and a Measurer, and return a Pair. SemanticsLambda and ProfilesContentLambda have to take the new types. CallbackCache, RuntimeHelpers.createEffectContext and launchedEffect must agree on Function0, CoroutineScope and Function2. PaletteLocal's colours must expose themeAccentPrimary. WifiConnectionController must expose stateStore. Both constructors of this class also move to Function1 and Function0.

A test should render kind 0 in the loading, error and loaded states and confirm the remembered loaded action is reused across recompositions. For kind 1, it should cover both the empty placeholder and the list. It should also check that each sheet opens and dismisses on its own. For the connection flow, it should confirm that a new connection state restarts the effect and the layout still measures full-size.